The constant that holds the "fps_kind" tag name in the spawner item helper is called KEY. That name says nothing about what it stores, and it sits among COUNT, REDSTONE and PRODUCED, which each name their field. Readers have to look up its value to learn that it holds the spawner kind. It should read as clearly as its siblings, and saved item data must keep working.

SpawnerItems keeps its custom-data tag names as public static String constants. The kind id goes under KEY, with the value "fps_kind". The item builder writes kind.id with custom.putString(KEY, ...), and the lookup that resolves a SpawnerType reads custom.getStringOr(KEY, "") and passes the result to SpawnerType.find. Every other constant is named after the field it stores, so KEY is the odd one out. It also reads like a generic "the key", which is misleading in code full of tag keys. I will rename it to KIND and keep the string "fps_kind" unchanged, so stacks already saved with that tag still resolve to their type.

Because the constant is public, other files may reference SpawnerItems.KEY. I still need to search the project and update each one, or the build breaks. A small test should write an item, read back its kind and count, and check that a tag built by hand with the literal "fps_kind" still resolves. In the commands class I am also renaming the register parameter from command to event, since it is a RegisterCommandsEvent.